When a camera's viewable state changes, its cached device record also gets its states' updatedAt overwritten with the event's timestamp. Only the viewable flag should change. The device list should also be stored through the cache's setter, the same way the other camera event delegates store it.

Today CameraViewableChangedDelegate walks coreCache.devices and finds the device whose id equals wsdata.cameraId. It copies that device's camera states with both viewable and updatedAt taken from the payload. It then assigns the list to coreCache.devices directly and emits UpdateDevices with CAMERA_VIEWABLE_CHANGED and the matched id. Overwriting updatedAt from a viewable event mixes this event with an unrelated field, so I drop it and keep only viewable. I also switch the write to coreCache.setDevices(list), since the sibling delegates (utc offset, fin block, accessability, devices reply) write their lists that way.

Some edge cases stay as they are. A camera with no states object still gets none, because the states copy is null-safe. If the cache has no list, the delegate returns before writing or emitting. The cache write still comes before the event. A test should check three things: only viewable differs on the matched device, updatedAt is untouched, and other devices are unchanged. It should also check that setDevices is called before UpdateDevices, and that nothing is emitted when devices is null.